The file-reading helpers in TrataMatriz draw compiler and IDE warnings that make real problems harder to spot. Several methods declare the `linha` string with an empty value that is immediately overwritten by the first line of the file. In `titulos` and in the method that decides whether a file has a title row, a local `teste` holds the parsed number only to test whether parsing succeeds, and is never read. I'd like these warnings gone with no change in behaviour: same parsing, same title detection, same exceptions.

Today `lerarquivomatriz`, `lerarquivocomtitulos`, `titulos` and the method that dispatches on whether the first token is numeric all open a Scanner and then declare `String linha=""`, only to assign `input.nextLine()` on the next statement or the one after. The empty string is a dead store. In `titulos` and the dispatcher, `double teste = Double.parseDouble(...)` exists only so a NumberFormatException can route control into the catch block. `teste` is never read, so tools flag it as unused.

My fix is to initialise `linha` straight from `input.nextLine()` where it is declared, and to call `Double.parseDouble` as a bare statement. The call still runs and still throws on non-numeric text, so the try/catch logic is untouched. I considered a dedicated helper that returns a boolean for "is this token numeric". I'm not doing that because it would change the structure of both methods, and the goal is only to quiet warnings. In `lerarquivocomtitulos` the second `linha = input.nextLine()` stays as is, because it deliberately skips the title row, as its comment explains. So `linha` is still reassigned there, just not from a dead initial value.

On edge cases: an empty file still makes `nextLine()` throw NoSuchElementException at the same point, because the call happens at the same moment as before. The declared throws clauses don't change. Nothing outside these methods needs editing. The existing behaviour worth pinning in a test is this: a file whose first token is numeric yields "Col1".."ColN" titles and goes through `lerarquivomatriz`, while a file with a text header returns its header tokens and goes through the titled reader.